The class selection list's adapter no longer builds, because the skin provider's color lookup it calls is no longer available under the name it uses. Selected items should still show the assist color and unselected items the title color, following the active skin.

In ClassSetAdapter, the bind logic colors the item's TextView by calling color2 on SkinResources.getProvider(). It passes R.color.vi_assist_color when item.isSelected is true and R.color.com_title_color when it is false. The provider's API probably now exposes this lookup as getColor2, which would leave these two call sites unresolved. The simplest fix is to switch both calls to getColor2 with the same resource IDs. I don't want to bypass the skin provider with a plain context color lookup, because skinning has to keep working. The blue line visibility and background drawable handling stay as they are.

Other callers of color2 across the project probably need the same rename, so I still need to search for them. A check should confirm two things: selected items render in the skinned assist color, and unselected items fall back to the title color with no background.